Vampire state checks throughout the mod use raw bit numbers such as 1, 2, 4, 1024, 4096 and 4140. The hearing check even has a vague comment about "the hearing state". Nobody can tell which condition is meant, and a typo silently checks the wrong state. Every check should name the condition it tests.

Right now VampireHearing.isActive returns true when hearing is toggled on or when Vampirism.hasState(player, 2) holds. The comment calls bit 2 "the hearing state", but other code uses the same bit as frenzy: it drives the thirst overlay and the whispers, and it speeds up feeding sips. So the comment is misleading. The real problem is that bare integers carry no meaning, and combined masks like 4140 or 4109 are impossible to audit.

I'll use named flags on VampireConditions (FRENZY, DESICCATED, STAKED, ENTRANCED, HEARTLESS, FALLEN, HELPLESS), since that object already owns condition logic such as cannotAct. I won't add a separate enum. Composite masks stay as a named constant like HELPLESS, or are or-ed together in place, as in cannotAttack. The behavior must not change, so every name has to equal the old number exactly. A test should assert that FRENZY is 2, DESICCATED is 1, HELPLESS is 4140, and that DESICCATED or STAKED or FALLEN or HEARTLESS equals 4109. Call sites outside the name.modid.vampire package, including the Java mixin, need the import.